On the home screen, scrolling the new-books list far enough to load another page replaces the newest book shown in the main section with the first row of that later page. The main section should keep showing the library's actual newest book while further pages load.

In HomeFragment's page-result handling, after the adapter is notified, the code posts a Runnable that calls setNewestBookOnMainSection with the first book of the result whenever lastInternalId is null. Nothing restricts this to the first page. So every later non-empty page overwrites the main section with its own first row, which is not the newest book. The existing check still leaves the main section alone while a last-read book is shown, because setLastReadBook leaves lastInternalId non-null.

I'll add requestedPageNo == 1 to the condition, so only the first page sets the newest book. I'll keep the last-read check as it is, and update the comment to match. I could instead compare against the current title or cache the first book, but gating on the page number is simpler and says what is meant. A test should fill a library with more than one page of new books, then drag the list until the next page loads. It should then check that the newest-book title is still the first page's top entry.